The article detail screens and comment holders pass bare numbers as request codes for the comment post and comment reply screens. The same numbers are then matched again in the activities' onActivityResult. Hard-coded codes like these can drift apart between sender and receiver. Each request code should have one named definition that both the launch site and the result handler share.

DetailCommentItemHolder.onReplyClick opens the reply screen through SpRouter.goReplyComment and passes the literal 9001 as the request code. The detail activities test for that same 9001 in onActivityResult before they read "comment_reply_operation" and the returned comments. Nothing ties the two numbers together, so if one side changes, the reply result is dropped without any error. The same pattern holds for 9000 on comment posting. Other literals work the same way, such as 1531 and 3453.

I'm putting the comment codes in a shared DetailContances class and using DetailContances.ARTICLE_REPLY_COMMENT here. A private field on this holder would not help, because the code has to match CommentHolder and the activities, which all live in different classes. The value stays the same, so the reply flow should behave as it does now. The other files get the same substitution. CommentHolder still needs a check that every goReplyComment call uses the constant. A test should confirm that the reply launch's request code equals the one onActivityResult checks.